Building marker info for a module currently casts any non-null node to ArboNodeModule. A node of another type crashes it with a ClassCastException. Such modules should still get a marker, with the type taken from the module's own type in that case.

When a marker is built for a module, the code picks the marker type by checking only that this.node is not null. It then casts the node to ArboNodeModule to read moduleType, and the comment beside it assumes the node is always of that type. If a node of some other class is attached, the cast throws a ClassCastException and no marker is built. Nothing in this method guarantees that assumption. The next line already handles a general node: it reads this.node.item for the icon type without any cast.

I'll change the guard to an instanceof ArboNodeModule check. Only real module nodes then supply moduleType, and every other node, along with null, falls back to this.type. The iconType line stays as it is, so a non-module node still drives the icon through ModuleType.getIconTypeForItem. I'll update the comment to match. A test should cover a non-module node (type falls back to this.type, icon comes from its item), a module node (moduleType is used), and a null node.